The adapter that lists unserviced orders no longer builds against the app's shared helpers. It still calls the member name, amount formatting, date formatting, span text-size and item-child-click methods by names that the helpers and the base adapter do not offer. Sibling screens such as the reserve-info adapter, the order detail fragment and the create-order screen have the same kind of mismatch. I want the unserviced list to compile again and to show the same thing as before: driver name and phone, deposit or order amount, and pick-up and return time with store. Its buttons and store link should keep working.

Today this adapter reads the member name with getUsername and fills the fare field through AmountTextUtils.setAmountText. It formats pick-up and return times with DateDiffUtils.formatDate, sizes span text with setFontSize, and wires the pick-store link and the dynamically inflated buttons through a method called q0. What q0 is meant to be is unclear from its name. From how it is used, with a view and an adapter position inside a click lambda, it has to be the base adapter's item-child-click dispatch. None of these names match what the surrounding code uses. The order detail fragment already reads getUserName from the member info. The create-order screen still sizes spans with sizeSp and formats with DateUtils.formatTime, so it needs the move to setTextSize and DateDiffUtils.formatTime as well. The reserve-info adapter needs the same corrections.

The cause is plain drift between callers and the helper APIs. The fix is to call the helpers by their real names. In this adapter that means getUserName, AmountTextUtils.setStyledAmount, DateDiffUtils.formatTime, SpannableBuilder.setTextSize and BaseQuickAdapter's setOnItemChildClick. I could instead add alias methods such as getUsername or setAmountText to the helpers so the old calls resolve. That would leave two spellings of the same thing, and the other screens are moving to the canonical names anyway. So I correct the callers and leave the helpers alone.

Behaviour has to stay identical, so I am not touching anything else. The user line still builds the name, then two spaces, then three more spaces before the phone icon, because the icon's offset depends on those appends. The deposit branch still labels the field "押金总额". The order-amount branch still labels it "订单金额" and still turns the numeric getTotalFee into a String by concatenating with "". The comment above that call still names setAmountText, so it is worth a follow-up to match the new call. The date spans keep the "MM月dd日 HH:mm" pattern with 11 for the date and 14 for the store line. The return text still puts the store name before the icon, unlike the pick-up text.

For the click wiring I rely on setOnItemChildClick to route the tapped view and position to whatever child-click listener the hosting screen registers. The pick-store text passes the lambda's own view `v`. The two button builders pass the Button `textView` they just created, so the listener can still tell the buttons apart by their text or id. The position passed is the adapter position captured when the row is bound, as before. I still need to confirm that the host registers a child-click listener, or these taps will do nothing.

The edge cases stay as they are. A null user name still becomes an empty string through StringUtils.nullToEmpty. The return store name is still null-guarded. A parse failure on pick or return time still falls into the existing catch and prints the stack trace. If setStyledAmount treats an empty or "null" string differently from the old call, the amount display would change. That probably needs a look in AmountTextUtils, since getTotalDeposit could be empty.

Beyond compiling, a test should bind rows in each order status. It should check that the name and phone line renders, that the fare label and styled amount appear only in the deposit and amount branches, and that the date span carries both sizes. It should also check that tapping the store link or a button reaches the registered child-click listener with the right view and position.